The emulator-driven tests check game state but cannot see what the MIDlet actually draws. A drawing bug, such as a digit box showing the wrong digit after a two-digit answer is typed, passes unnoticed. The tests need a way to capture the current screen as plain RGB pixels, so they can assert on what the player really sees.

Today the Emulator helper in the tests reaches into game objects through reflection (field, ints) and presses keys, but it has no view of rendering. I want the screen as the MIDlet paints it at this moment. I could try to read MicroEmulator's display buffer, but that ties the test to emulator internals and races with repaints. Instead I create an Image the size of GameMidlet.screenWidth by screenHeight. I queue a callSerially on the MIDlet's Display that calls GameMidlet.instance.paint on the image's Graphics. Because that runs on the event thread between the game's own paints, it sees a consistent state. A CountDownLatch waits for the paint. If it does not arrive within 5 seconds, or the wait is interrupted, I throw an AssertionError, so a hung paint fails the test instead of hanging it. I then read the pixels with getRGB and mask off alpha, leaving 0xRRGGBB, so comparisons do not depend on opacity.

The counting test in AnswerTheQuestionTest uses this to check the two-digit answer. It counts digit pixels after the tens key and again after the units key, and expects the difference to be exactly 14 * 20. The digit-drawing code has to change with this so that each box draws its own entered digit.